The list tests for bookmarks, history and saved pages each repeat the same four lines to simulate a quick double tap on a row's remove button: fetch the button, click it twice, then idle. This repetition hides what the tests mean and invites drift if the double-tap simulation ever needs to change. One test also spells out the fully qualified java.util.List type inline. I want the double-tap step written once and reused across these tests, and the List type imported normally, with every test keeping its current behaviour and assertions.

Right now the bookmarks, history and saved-pages tests in ListsTest each take a local View called remove from row(...).findViewById(...). They call performClick on it twice and then call idle() before asserting that the list is empty. The two clicks come before any re-layout of the list, which matches what a fast double tap on a real device would produce. The pattern appears three times, with only the recycler id and the button id changing. Separately, the history-ordering test declares its variable as java.util.List<History>, which reads awkwardly next to the other imports.

The cleanest fix is a small private static helper next to the existing row helper. It takes a View, clicks it twice and then idles. I'll give it a one-line doc comment saying it models two taps before the list lays out again, because a reader could otherwise fold the two clicks into one or put an idle between them. Either of those would change what the test checks. Each call site then collapses to a single call that passes the result of row(...).findViewById(...), and the local remove variables go away. I'm keeping row as it is, because the helper only needs the button that findViewById finds in the row that row already returns. I'm also not building recycler and button ids into the helper. Taking a View keeps it general, and it reads fine inline at each call site.

The order must stay exactly as it is: both clicks, then one idle. Moving idle between the clicks would let the adapter rebind, and the second click might land on a stale or recycled view. That would quietly change the scenario the tests cover. Each assertion after the helper call stays as it is: zero bookmarks, zero history entries plus the NoHistory text in infoTypeText, and zero saved pages.

For the import, I'll add java.util.List to the imports and shorten the declaration in the history test to List<History>. I should check that nothing else in the file already imports or defines another List type that would clash. No production code changes, so the only check is that the refactored tests still pass with the same assertions. They should still pin down that a quick double tap on a remove button ends with the item removed and the list in the expected state.